Every settings change is written straight to settings.properties, and there is no way to stop that. We need to run the studio, or a test, so that changed settings last only for the current run and the user's settings file is left untouched.

Today UserPreferences writes the whole Properties set to the settings file in save(), which runs after every change. AppSettings.setPersistent does not control this. It only stores another value in the store, and that value is then written to the file like any other. The change I want is to keep new values in memory and simply skip the write. So I am adding a persistent flag to UserPreferences, true by default so nothing changes for existing callers, and putting the guard at the top of save(). Checking in the setters instead would risk also skipping the in-memory update. AppSettings.setPersistent will forward to the new setter, which stays package-private.

One edge case: values changed while persistence is off are not written later. Switching it back on only affects the next change, which then saves the whole set, including the earlier values. The setter is synchronized. save() reads the flag without a lock, so I should check whether its callers hold the monitor. A test should show that with persistence off a change is readable back but the file is neither created nor modified, and that after switching it back on the next change writes everything.